When a file upload in RequestUtils fails partway, for example because a write to the output stream throws, the FileInputStream opened on the file is never closed. File handles leak with each failed upload. The file stream should always be released, whether or not the upload succeeds.

Right now the upload code opens a FileInputStream on the file. It logs available(), then copies the file into ds in 1024-byte chunks and calls input.close() only after the loop finishes. If available(), read(), or ds.write() throws an IOException, control jumps past the close call and the descriptor stays open until the garbage collector reaches it. On a device doing repeated uploads that can exhaust file handles.

I'll wrap everything after the stream is opened, from the log call through the copy loop, in a try block and close the stream in finally. Try-with-resources would read more cleanly, but it needs Java 7 / API 19 language support, which I'd have to confirm for this project. The explicit finally works everywhere. The chunked copy and short-read logging stay as they are, and so do the trailing LINE_END and boundary writes. A test should feed a stream that throws mid-write and check that the file stream still gets closed.